Launching onboarding goes through an intent-building helper in the `intents` package instead of the Anko library's intent creation that Kotlin-side code probably already uses. The onboarding launch should build its intent through Anko. That keeps behaviour the same and means the extra helper probably no longer needs to be maintained.

Right now `OnboardingLaunchArgs.launch` calls `IntentHelper.createIntent(context, OnboardingActivity.class, new Pair[0])`. It then adds `FLAG_ACTIVITY_SINGLE_TOP` and starts the activity with `animationOptions`. The helper takes the same arguments as Anko's `AnkoInternals.createIntent`, a context, a class and an array of kotlin `Pair` extras. So I can switch the call directly and leave the flag, the empty extras array and the `startActivity` call as they are. Swapping the import from `intents.IntentHelper` to `org.jetbrains.anko.internals.AnkoInternals` is all this file needs.

Other callers of `IntentHelper` probably need the same switch, and the project has to have Anko on the classpath. Both still need a look. Whether the helper class can be deleted depends on no remaining references. A test should check that the launched intent targets `OnboardingActivity`, carries `FLAG_ACTIVITY_SINGLE_TOP`, has no extras, and is started with the animation options bundle.